On the play screen, the bottom sheet scaffold covers the whole screen even while its sheet is hidden. It sits above everything else at all times, so touches meant for the board and the tray below it never arrive. For example, dragging a tray piece onto the board does nothing. The hidden sheet should let input pass through to the content underneath. When the sheet is opening or open, it should still draw on top.

Right now BottomSheetScaffoldCompose2 gives the scaffold a fixed Modifier.zIndex(Float.MAX_VALUE). A zero peek height and the hidden shape keep the sheet out of sight, but the scaffold stays in the hierarchy with the highest zIndex. It also has a transparent container, and I think that layer is what takes the pointer events, so the sheet looks gone but still blocks input. I can't remove the scaffold or wrap it in an if on the sheet state, because that would drop the scaffold state and break the open/close animation. The simpler fix is to make the zIndex depend on the state. It stays at Float.MAX_VALUE when bottomSheetState.isVisible is true, or when targetValue is not SheetValue.Hidden. In every other case it drops to -1f, which puts it below its siblings so they get hit-tested first. That needs an import of SheetValue.

Checking targetValue as well as isVisible handles both animation directions. While the sheet is opening, the target is already non-hidden, so the sheet is on top before it becomes visible. While it is closing, isVisible probably stays true until the sheet is fully down, so it doesn't drop behind the board partway through. Tests should cover two things. Dragging a tray piece onto the board should leave it there, and saving after exit should store exactly one piece state. With multi-select on, tapping the "show more" strip should open the sheet with OK showing and its grid cells clickable.